The service tests each start the viewer service in a real Jetty by hand, and they do it differently. The stream server test creates the keystore that the service's socket server reads. The viewer service test does not, so it probably depends on that file already existing, for example from an earlier run of the other test. I want both tests to bring the service up the same way, each able to run on its own on a clean machine. Setup and addresses should live in one place.

Right now ViewerServiceTest builds its own Jetty on port 0, mounts EPVWebServiceImpl at /epvweb/epv under the /EPVWeb context, and works out the HTTP url from the first ServerConnector's local port. For the key image test it also builds the websocket address by hand from the port of EPVWebServiceImpl.server's connector. StreamServerTest does the same work in slightly different code. It also runs keytool first, creating the .keystore under OPENSSL_VAR if it is missing. The viewer test skips that step. Since the service's socket server reads that keystore, the viewer test probably only passes when the stream test has already made the file.

I'll put all of this in one small package-private helper next to the tests. It generates the keystore when absent, starts Jetty with the servlet at the usual path and returns the server. It can also give the servlet url for a server and a ws URI on the socket server for a path. I could instead add the keytool step to ViewerServiceTest alone. That would leave two copies of the setup that would drift again, and a third test would copy it once more. Keeping the keystore step inside start means any test that boots the service gets it without thinking.

Both test classes switch to the helper. Their now-unused imports go: URI, ServletContextHandler, ServerConnector in the viewer test, and URI, ServletContextHandler and IMEnvBase in the stream test. The paths and context stay the same, so the existing assertions should hold unchanged. What matters to check is that ViewerServiceTest passes alone with no keystore present, and that the socket address still points at EPVWebServiceImpl.server rather than the Jetty port.